When a page opens, nothing appears until its full elements have decoded, so large pages show up blank for a moment. The book database already has a small preview of each page. It should be shown while the page loads, and nothing should break when a page has no preview. The test book needs page rows that cover both cases.

The test fixture builds its pages table with id, number, width and height only. The app code is about to query a low_res_image column on pages, and getItem then hands the result to each PageFragment. That means the fixture's page rows need a value in that column. Page 1 gets a real PNG (an 8×8 light grey fill), and page 2 gets null. Both paths get exercised: one where a preview bitmap decodes, and one where getLowResImage returns null and the fragment has to cope with no preview. The column order in the fixture's schema still needs checking so the extra argument lines up with low_res_image.

The image helper already turns a colour into PNG bytes before inserting an asset row. Rather than copy that code, I'm pulling the bitmap-to-PNG step out into its own png(int) helper. Both image() and the page rows can then use it, and asset rows stay exactly as before. A test should check that page 1's preview decodes to a non-null bitmap. It should also check that page 2 gives null without throwing.